Each question stage (text-guess, text ABCD, text image-choice) builds its own TextABCDQuestionsProgressBar as its top bar, so the top-bar choice is repeated and fixed per stage. The top bar should come from one shared place, so all question stages stay consistent and are easier to change.

Right now TextGuessQuestionStage.setupLayout assigns topBar = new TextABCDQuestionsProgressBar() before calling table.top() and laying out the rest. TextABCDQuestionStage and TextImageChoiceQuestionStage do the same. That is three copies of one decision. Any stage that wants a different bar, or any change to how the bar is built, has to touch every stage. I'm dropping the per-stage assignment and the TextABCDQuestionsProgressBar import from each stage. topBar is presumably inherited from BaseQuestionStage, and I'll have it set up in one shared place, probably the base stage or its construction path.

The catch is timing. setupLayout still uses topBar further down ("// TopBar" in the ABCD stage), so topBar has to be non-null before setupLayout runs. Otherwise every stage would hit a null reference. I need to check where BaseQuestionStage calls setupLayout relative to where the bar gets created, and check any other stage subclasses that may rely on the old behaviour. A test should build each of the three stages and assert that topBar is present and added to the table once setupLayout has run.